Holders and activities start screens for a result using bare numeric request codes such as 5314. This forces readers to guess which onActivityResult branch each code feeds. Navigation calls should use the shared named codes their receiving activities already match, so launch sites and handlers stay tied together and stop drifting.

Today WorkListHolder's click handler has two paths. In multi-select mode, when listSelectListener is set, it hands the article to listSelectListener. Otherwise it calls SpRouter.goWorkManagerViewpagerDetail with position 0 and the literal 5314. Nothing at that call site says that 5314 is meant to come back to the work manager screen. If someone renumbers the handler's code, the launch silently stops matching. Other holders have the same habit: ChapterManagerHolder uses 1235, CharacterAddHolder uses 2133, and the pay screens use 9102 and 9105.

I'll point this call at WorkManagerActivity.GO_MANAGER_DETAIL and import WorkManagerActivity. I'm not adding a private constant in the holder, because a second copy would just drift again. That constant probably already holds 5314, but I still need to check it, along with whatever in WorkManagerActivity compares against it. Once that is confirmed, behaviour is unchanged, including the multi-select path. A test should pin down that a non-multi-select click passes exactly WorkManagerActivity.GO_MANAGER_DETAIL, and that the result handler still reacts to that code.